Several composables decide left-to-right versus right-to-left layout by comparing against, casting to, or providing a `LayoutDir` type. This is not Compose's own layout-direction type. The composition local they read and override carries Compose's `LayoutDirection`, so the comparisons, casts and provided values do not line up with what the runtime actually holds. The code should use Compose's standard layout-direction type throughout. RTL mirroring, the arrow rotation, the swapped participant order and the forced-LTR sections should then follow the real ambient direction.

In this helper object, several composables read `LocalValues.layoutDirection` and compare or cast the result against `LayoutDir`. The image mirroring checks `== LayoutDir.Rtl` before calling `Mirroring.mirrorIf`. The card composable picks `direction` from the composition when `model.rtlAware` is set and otherwise forces `LayoutDir.Ltr`. The month selector casts the consumed value to `LayoutDir` and chooses a 90 or -90 degree arrow rotation when the state is `SelectorState.ACTIVE`. A wrapper provides `LayoutDir.Ltr` around its content. The file imports no `LayoutDirection` at all, so `LayoutDir` resolves to something other than Compose's type.

The composition local almost certainly holds `androidx.compose.ui.unit.LayoutDirection`. If so, an equality test against a `LayoutDir` value is never true. The `as LayoutDir` cast would also fail at runtime, and providing a `LayoutDir` value to that local is a type mismatch. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and use it everywhere `LayoutDir` appears in these direction checks. The other approach would be an adapter that maps one type to the other. I'd rather not, because it adds a second source of truth, and the `.Ltr`/`.Rtl` constant names already match one-for-one. The declared type of `direction` in the card composable changes to match. All group keys, dirty-mask conditions and the non-RTL-aware branch stay as they are.

The same pattern occurs in other files: the list row, the coupon `DirectionalLabel`, `drawWeightedRow`, the separator code in the app helpers, the `StateContentRenderer`, the LTR text and overlay providers in the UI utilities, the promo row padding and loader, and the sports helpers. Each needs the import and the same substitution, so the whole codebase agrees on one type. After that I'll check whether `LayoutDir` is still referenced anywhere. If it isn't, it can probably be removed, but that still needs a look. Downstream calls such as `config.start(direction)` and `config.end(direction)` in the promo row must accept `LayoutDirection`; I should confirm that.

Edge cases: a non-RTL-aware card should still be forced to LTR even inside an RTL parent. The arrow should stay at 0 whenever the state is not active, whatever the direction. The forced-LTR providers must still override an RTL parent. A test should compose under `LayoutDirection.Rtl` and confirm four things. The image is mirrored. The active month arrow targets -90 rather than 90. An RTL-aware model picks up RTL while a non-aware one stays LTR. Content inside the LTR wrapper reads `LayoutDirection.Ltr`. Under an LTR parent, the image should not be mirrored and the active arrow should target 90.